BaseBindingDialogFragment, the full-screen dialog base, extends an opaque class, t_2, and overrides single-letter methods (E, M, O). It calls helpers with unclear names from qg, zg and s2. Nobody can easily tell which lifecycle steps it hooks or what contract it relies on, and it doesn't line up with the AndroidX and Kotlin-runtime types the other binding bases are moving to. The class should read as an ordinary AndroidX DialogFragment and keep the same behaviour. It inflates from its bindingFactory without storing the binding, sizes the window to match parent on start, and calls setupViews once the view exists.

Right now the class extends t_2. It overrides E(inflater, container) to build the view by calling bindingFactory.h and returning the binding's b(). M() calls super.M(), reads the dialog from a field D0, and sets the window layout to -1, -1 if there is a window. O(view) just calls setupViews. From how they are used, these map onto onCreateView, onStart, getDialog, onViewCreated, invoke and getRoot. The Intrinsics helpers i and h appear to be the parameter and expression null checks. The sibling bases are being moved onto BottomSheetDialogFragment, Fragment and RecyclerView.ViewHolder, with androidx.viewbinding.ViewBinding and kotlin.jvm Function3/Intrinsics. This class should match them so one binding type flows through all of them.

I'm replacing the base with DialogFragment and the hooks with the real framework signatures. onCreateView and onViewCreated now take a Bundle savedInstanceState. Without that parameter the @Override annotations would not compile. I read the dialog through getDialog() instead of a field, because the field only makes sense on the old base. Behaviour stays as it is: the binding is still not kept, the "<set-?>" and "getRoot(...)" checks stay, and setupViews still takes no arguments. I'm not adding a stored binding like BaseBindingFragment has. The class comment promises there isn't one, and subclasses presumably find their views some other way. The nested null check on dialog in onStart is redundant, but it is harmless, so I leave it.

Subclasses that override or call E, M or O, or read D0, need updating. I still need to look through them, along with any code that constructs them with factories typed to the old s2.ViewBinding. A test should show that the dialog's window ends up MATCH_PARENT in both directions after onStart. It should also show that setupViews runs exactly once after the view is created, and that the returned view is the factory binding's root, inflated with attachToRoot false.